Stopping content when a marker is lost still calls the zoom view's old stop, pause and reset behaviour. The zoom view now shows pictures as well as video and needs the screen orientation to lay itself out. When connected, pause only a video that is actually playing. Otherwise hide the content and lay out the view for the current orientation.

Today `StopContentsPlayback` pauses when `mIsHttpConnected` is true and `mFixedZoomView.isPlaybackFinished()` is false. In every other case it calls `stopPlayback()` and then `resetLayout()`. The zoom view is being reworked: it now receives picture content through `postContent` with `PICTURE`, and its layout method takes a landscape flag. "Not finished" is a video idea, so for a picture it probably gives no useful answer. I will test `isVideoPlaying()` instead, and pause with `pauseVideo()`. That way a picture, and anything that is not actively playing, falls through to `hide()`. One side effect needs a decision: a video that is already paused now gets hidden instead of staying paused.

For the layout I pass `getResources().getConfiguration().orientation == ORIENTATION_LANDSCAPE`, the same check `InitCompleteAction` uses, so both paths lay out the same way. `ShowProgressAction` and `ShowProgressAndResetAction` also have to switch to `pauseVideo()`. The flags and the tracker-name clearing that follow both branches stay as they are. A test should cover three cases. When connected with a video playing, it pauses. When a picture is shown, or there is no connection, it hides. After hiding, the layout matches landscape or portrait.